The included button bar on the imanomo reserve table list screen is exposed on its binding as `includedHeaderBinding`. That name is misleading because the button bar serves as the screen's bottom navigation area, not a header. The generated binding field should carry a name matching its role, so that code using the binding reads correctly.

The abstract FragmentImanomoReserveTableListBinding holds a public final ButtonBarBinding field, currently `includedHeaderBinding`. Its constructor assigns that field and registers it through setContainedBinding. ImanomoDetailBinding, the concrete subclass, uses the field in four places. setLifecycleOwner passes the owner to it, hasPendingBindings asks it whether anything is pending, invalidateAll invalidates it, and executeBindings runs ViewDataBinding.executeBindingsOn on it. Once the base field becomes `bottomNavigationArea`, each of these four references has to follow, or the subclass no longer compiles. The rename changes no behavior. Dirty flags, the 0x8L reset and requestRebind stay as they are.

The field name in generated binding classes comes from the include's id in the layout XML. So the layout id probably needs to change as well, and any fragment or activity code that reads `includedHeaderBinding` needs a look. The constructor parameter still keeps the old name, but since it is only a local name that is harmless. A test should inflate the layout and check two things: that `bottomNavigationArea` is non-null, and that it receives the same lifecycle owner as its parent binding.